Some ad formats, once attached to a view, never report that they were shown, and they never report a render failure either. Callers are left waiting with no outcome, so they cannot fall back to another ad or log the failure. Every ad that is attached should end in exactly one result: a show report or a render failure. An ad that never reports its show should count as a render failure after a few seconds.

Right now nothing in BaseHelper tracks whether a displayed ad ever reported its show, and nothing guards against reporting both a show and a render failure for the same display. Adapters such as the CSJ express listener forward onAdShow directly to the listener and pass onRenderFail to the helper's callbackRenderFail. I want one shared guard in the base class. There is a volatile flag, mShowOrRenderFailInvokedCallback, and a wrapper that runs the show report only if neither outcome has happened yet. There is also postShowTimeout, which clears the flag and posts a UI-thread task. If no show arrives within showTimeoutMs (5000 by default, and subclasses may override it), the task calls callbackRenderFail with 50010. I am putting this in the base class rather than in each adapter so every subclass gets the same behaviour without copying it.

The edge cases are a show that arrives after the timeout has already fired, which the flag suppresses, and the ad being shown again, where postShowTimeout must cancel the previous task before it posts a new one. The adapters' show paths have to call these helpers, and I still need to check that each one does. A test should confirm three things: a late show is dropped after the timeout, the timeout is cancelled by a timely show, and a second postShowTimeout does not fire twice.